In the friend/greet conversation list, a row whose item has no avatar keeps whatever picture the recycled view showed before. The wrong face then appears next to an unrelated conversation. For custom rows (item types 2 and 22), the verification badge from an earlier row also stays visible. Rows without an avatar should show no picture, and a custom row without an avatar should hide the badge. This matters because the list recycles views constantly, so stale images show up as soon as the user scrolls.

The bind code in FriendGreetAdapter only touches the avatar view when `bean.getAvatar()` is non-empty. In the friend-style branch, an empty avatar leaves `imgView` alone. In the custom branch (cases 2 and 22), it leaves both `iv_img` and `imgV_auth` alone. That branch only ever sets the badge to true inside the avatar check. Because views are recycled, whatever the previous binding drew stays on screen.

My fix is to give each avatar check an else branch that passes the empty avatar value through the same `OOo0000` image loader into the view. I do this rather than calling `setImageDrawable(null)` directly, because routing through the loader probably also replaces any pending request for that view. That way a slow earlier load cannot land afterwards and repaint the old face. I still need to confirm that the loader clears the target on an empty value. In the custom branch I also set `imgV_auth` to false in the else branch. In the friend branch I leave `imgV_auth` alone, because the later `user_type` check sets it and is its last call there. I update the comments to match. LookSectionAdapter has the same stale-on-empty pattern with the time text, so it gets the matching treatment of setting an empty string.

The test should add one item-type-0 row and one item-type-2 row, both without an avatar. Before rebinding, it should preload each row's `iv_img` with a picture and make `imgV_auth` visible. After `bindViewHolder`, it should assert that the drawable is null for both rows and that the custom row's badge is GONE.